The binding class for the task hub screen (activity_layout_task_hub) does not compile. It imports NonNull and Nullable from a package named resources, imports ViewBinding and ViewBindings from a package named viewbinding, and looks up every child view through R.ViewIds. None of these match what the Android toolchain provides. Other binding classes in the app have the same fault. The class should build against the standard AndroidX annotation and view binding libraries and the normal generated resource IDs. Binding behaviour should stay exactly as it is, including which view a broken layout reports as missing.

Right now ActivityLayoutTaskHubBinding implements ViewBinding and checks ten views inside a labelled missingId block. In order they are balanceLayout, blankView, indicator, ivBalance, ivExchange, promptView, statusBar, titleBar, tvBalance and vpContent. Each lookup stores its id, calls ViewBindings.findChildViewById and breaks out on null. The throw after the block therefore names the first view that is absent. That logic is fine. What fails is the symbols it depends on. The annotation imports point at resources.NonNull and resources.Nullable, the binding types at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id at R.ViewIds. Nothing the build generates or pulls in uses those names. Android puts view ids on the nested class R.id, and the libraries live under androidx.annotation and androidx.viewbinding.

One option is to create a ViewIds alias or add shim packages so the current names resolve. I'd rather not. It adds code that exists only to support wrong names, and it differs from how every other binding in the project should look. The sibling bindings are getting the same treatment: the coin bean, profile, feedback and real-name-auth classes all move to the androidx imports and R.id. For consistency this class should match them. So I only swap the four imports and requalify the ten ids as R.id.*, changing nothing else.

The ordering is the subtle part. Which id gets reported for a broken layout depends on the sequence of lookups. I keep the sequence and the variable declarations exactly as they are. The declared types also stay: ConstraintLayout, View, ShadeTabBar, ImageView, PromptView, TitleBar, TextView and ViewPager2. That way a class mismatch still surfaces the same way. I'll also check the lines further down the file that I'm not editing. If the throw resolves the resource name through something tied to the old names, or any other R.ViewIds reference remains, it has to change too. The profile binding imports R.ViewIds directly, and some files not covered here may do the same.

Once it compiles, a test should inflate activity_layout_task_hub and confirm that bind fills all ten fields. It should also bind a root with one view removed and check that the exception names that view's id. With two views removed, the earlier one in the order above should be the one reported.